The accelerometer calibrator no longer compiles under the stricter rules for `when` over sealed results. It also fails where the stall and target angle parameters are assigned. It should build again, and writing calibration positions and handling failures should behave exactly as before.

Each `when (val result = ...)` in `AccelerometerCalibrator` matches only `is AuResult.Failure` and forwards `result.error` to `calibrator.didEncounter`. It treats the other cases as nothing to do. Newer Kotlin compilers reject a `when` statement over a sealed type that is not exhaustive, so these blocks probably now fail to build. I add an empty `else` branch to each one rather than listing every `AuResult` subtype. That keeps the "ignore anything but failure" meaning, and I don't have to revisit these sites if the result hierarchy grows. I apply it to all four sites, including both writes in `writePosition`.

In `writePosition`, `stallAngle` and `targetAngle` are declared as `Parameter<Double>`. The parameters assigned to them in the two angle branches probably no longer share that exact type, so I widen the declarations to `Parameter<*>`. They are only passed to `configurator.write`, which I still need to check accepts a star-projected parameter. `offset` stays a `Double`, and the zero-angle branch choice is untouched. A test should confirm that a failing write still reaches `didEncounter` and that a successful one does not.